In the shopping cart's edit mode, deleting a row leaves the tick marks on the wrong goods. Every row below the deleted one shows the tick state of its old neighbour, so later totals and settling can use the wrong goods. After the delete, the total should also show in the same price format as the rest of the cart.

When a row is deleted, the fragment takes that row's price times its quantity off productTotal, removes the row from list, and refreshes the screen. The tick states live in isCheck, which is keyed by row position. After list.remove(position), every later row moves up one index, but isCheck keeps its old keys. Row i then reads the tick that belonged to the row above it. The existing comment even says the keys are left behind, and it also gets the direction wrong. I will rekey isCheck right after the remove: from position to the new end, each entry takes the value at i+1, and then the now-unused last key is dropped. That keeps the list and the map in step without rebuilding all the ticks. If the deleted row was the last one, the loop does nothing and only the stale key is removed. The list-empty branch that follows stays as it is.

The total text is currently built by passing productTotal straight into groupGoodPrice. It should go through decimalFormat so it matches how the total is probably shown elsewhere, as in the tests' "¥457.00". Whether the other places that update the total already do this still needs a look. A test should delete a middle row in edit mode and check three things: the remaining rows keep their own ticks, the last row's tick does not leak, and the total text is right.